The event screen and its neighbours name the same ideas differently. Its view model's event type, its dispatch method, its guidance-visibility flag, the guidance view model's close event and the eligibility-check composable's parameters each follow a different convention from the rest of the feature. That makes the screens harder to read and to wire together. The lobby and the event screen even reach the shared eligibility-check UI through different entry points. I want one naming scheme across these view models and screens, with the event screen and lobby updated to match. Nothing should change for the user.

Today `EventContent` takes an `eventScreenHandler` typed as a function of `EventViewModel.LiveScreenEvent`. Every interaction it exposes, apart from the profile icon click and the eligibility check, goes through that handler: filter chips, the empty-map expand, map movement, marker clicks and displays, message requests, the chat inbox callbacks, the age and distance filter apply and dismiss, and the profiles and location banners. `EventScreen` wires this handler to `eventViewModel::onUserAction`. It decides whether to show guidance by reading `showGuidance` off a `ViewState.Content` cast, and it closes guidance with `GuidanceViewModel.ViewEvent.GuidelinesClosed` from both the `BackHandler` and the scrim click. The `BrinoVexCheck` branch calls `showEligibilityContent` with an `onViewEvent` argument.

The problem is naming, not behaviour. The event view model calls its inputs `LiveScreenEvent` and its entry point `onUserAction`. The guidance view model calls its inputs `ViewEvent`. The shared eligibility UI takes `onViewEvent`, even though what it receives is a quality-check event handler. The lobby still calls the eligibility check through `IrlEventBrinoVexCheck`, so the two screens use different names for it. I am aligning these names. The event view model's inputs become `ViewEvent`, handled by `onEvent`. The guidance view model's inputs become `Event`. The content flag becomes `shouldShowGuidelines`, which matches the `GuidelinesClosed` event it pairs with. The eligibility composable's parameter becomes `handler`. The lobby switches to `showEligibilityContent` so both screens use one entry point.

I am choosing plain renames over typealiases or deprecated forwarding members. Both would leave two names alive for a while, and that keeps the inconsistency I am trying to remove. All callers live in the same module, so renaming in one pass and letting the compiler flag every stale reference is cheaper and leaves no leftovers. Every `LiveScreenEvent.X` in this file maps one-to-one onto `ViewEvent.X` with the same arguments: the filter index, the zoom and moved flag, the marker id and tracking id, the conversation payload, and the string resource plus range or miles for filters. The event set itself does not change.

The guidance check is the one place worth reading carefully. The safe cast to `Content` with `== true` means `Loading` and `BrinoVexCheck` still resolve to false, so the `BackHandler` stays disabled outside content. The existing comment about where guidance can appear stays accurate. Both close paths, back press and scrim tap, must move to the new guidance event together. Otherwise one path stops compiling, or worse, targets a different type. `currentFilterIndex` handling around filter apply and dismiss stays exactly as it is.

The rest of the work lives elsewhere, and I still need to check it. The view model must rename its sealed event type and its handler method. `ViewState.Content` must rename its property. The guidance view model must rename its event type. `showEligibilityContent` must rename its parameter, since I pass it by name here. The lobby's call is positional, so only its import and function name change. I also need to search for any other callers, previews or tests that reference the old names.

For tests, compiling is the main check. Beyond that, the tests should pin down that tapping a filter chip dispatches `FilterClicked` with the tapped index. They should check that applying the age filter sends `FilterApplied` with the age label and both range bounds. They should check that a back press dispatches `GuidelinesClosed` only while the content state has guidelines visible, and that it falls through otherwise. Existing view-model tests probably only need their event type and method names updated.